The order detail screen is being rebuilt as a new fragment, but its view model cannot actually fetch anything. It only reacts to an order response that someone else supplies. The screen needs to load an order by its id, load a guest's order from the hashed order number and customer token it was opened with, and hide the order it is showing.

The view model also still reads the order models through their old accessor names. Those models now expose properties such as the sender's phone and the hashed order id, so it no longer lines up with them. The screen should load, display and hide orders end to end.

Today `handleOrder` is the only entry point. It takes a `CustomerOrders` and decides what to publish. If SMS verification is required, it posts a phone verification dialog and stops. If not, it may post the gift reminder sheet once per order, with the order tracked through `getGiftDiaryShownOrders`. It may also fire the rate-us popup. Finally it maps the orders to a detail state and sets `detailLiveData`. Nothing in the class starts a request, so the new fragment has no way to get an order on screen. That fragment loads only when `detailLiveData` has no value yet.

The model layer now exposes Kotlin properties rather than getter-style calls. So `isSmsVerificationRequiredAlt`, `isShowRateUsPopupAlt` and `appBehavior.appRatingBar` are read as properties. The sender's phone is `phone`, and the hashed order id is `orderIdHashed` instead of `orderNoHashed`. I keep the local names such as `orderNoHashed`, so the logic around the gift diary list is unchanged. The live-data helper is used as an extension, `phoneVerificationLiveData.setOrPostValue(...)`, which is the form the consumer is also moving to.

For loading I add three small methods. Each one hands a request to a use case and registers the disposable. Loading by id and loading a guest order reuse `OrderDetailConsumer`, with modes 0 and 2 respectively, so the response goes through the same path as before. I expect those modes feed `handleOrder`, but that needs a look in the consumer. Routing them through one consumer with a mode number matches how the consumer is already organised. Writing separate subscriber lambdas here would split the response handling into two places.

Hiding uses mode 3. In the consumer that mode sets `refreshRequested` and publishes the success message on `videoCardLiveData`. Together these let the fragment tell the screen below to refresh. The hide request needs `orderHashedId` and `customerHashId`, which only exist once a detail state is loaded. So `hideOrder` returns early when `detailLiveData.value` is null rather than sending empty ids. For the guest load, the order number and token are nullable and are passed through as given; the use case has to cope with nulls. The use case fields `orderDetailUseCase`, `getOrderGuestUseCase` and `orderHideUseCase` have to be available to the view model, which I should confirm in the constructor and its injection. I also need the `HideOrderRequest` import.

Tests should cover the following:
- The verification dialog carries the sender's phone (or an empty string when there is no sender) and the hashed order id, and `detailLiveData` stays untouched in that case.
- The reminder sheet is offered only once per `orderIdHashed`.
- The rate-us bar receives `RateUsPages.OrderDetail` when the flag is set.
- `hideOrder` does nothing without a loaded state, and sends the state's hashed order and customer ids when one exists.
- A successful hide sets `refreshRequested`.